Push message handling in the messaging service has three problems. The setting-type pushes (types 100 to 103) still beep or vibrate when push is enabled, even though nothing is shown for them. A teacher-side toast path crashes when the message text is missing. Looking up the top activity crashes when no running task is reported, for example when the app is not running. Incoming pushes should never crash the service, and these silent setting pushes should make no sound or vibration.

Where push is enabled and the message is not for the room already open, the service skips sound and vibration only for push types "2" and "3". Every other type, including "100" through "103", follows the ringer mode and can call notiVibe or play a sound. The existing comment admits that, unlike the handler, this path still beeps or vibrates for 100 to 103. That means the user hears a beep or feels a buzz with no visible reason. I'll add those four codes to the exclusion condition so that this path matches the handler. A set or switch would read better, but a longer chain of equals checks keeps the edit small and consistent with the code around it.

In the teacher branch, gcm_msg.equals("") throws if the payload has no message field, and the message is probably read from an optional extra. I'll guard it with a null check and keep the empty-string check. A toast appears only for real text.

getCurrentTopActivity calls Info.get(0) on the list from getRunningTasks(1). On API 21 and later that list may hold only the caller's own tasks, and it can be empty when the app has no task. The get then throws. I'll return an empty string when the list is empty, meaning no activity is on top. Callers that compare the name against a class name will see no match, which seems like the right reading. Still, I need to look at each caller, getRoomCodeIsSameWithMessageActivity in particular, to confirm "" is handled and not treated as special.

Tests should cover these cases:
- Types 100 to 103 with push enabled produce no sound or vibration.
- Types "2" and "3" behave as before.
- A teacher push without a message neither crashes nor shows a toast.
- An empty task list makes getCurrentTopActivity return "" instead of throwing.